The weather unit screen no longer builds against the updated shared command, logging, bean and base-activity code. Its save action still uses the old device-sending, profile and logging calls, and the old keys from the unit list. As a result, picking °C or °F and saving cannot push the user profile with the chosen unit to the watch, or hand the choice back to the caller. The screen should build again, keep the same profile values, and send and return the identifier of the unit the user picked.

Right now, when the user taps save, TitleBarStateAction builds a fresh ProfileInfo. It works out the step limit in thousands from HealthViewModel2.ViewModelHolder.defaultLimitLive, using 10000 if the goal is unset, and maps nSex 1 to 0 and any other value to 1. It then fills a DeviceWeatherConfig, sends it with DeviceCommandSender.sendProfileInfo and returns selected.value as the "type" extra. The helpers it depends on now live under new packages and names: the sender, Logger3, the profile bean (now UserInfoBean), the activity's log tag (now logT) and the holder reached through INSTANCE. So this file stops compiling.

I'll point each call at its current home instead of adding adapters around the old names, because the activity is already moving to onTopBarCreated and createController. The unit identifier has to be selected.key, not selected.value. The item model in the activity now binds it.key, so the unit sent to the watch and the extra returned must use the same field, or the checked row and the saved unit will disagree. Comparing nSex with 1 probably needs toInt() because the field is no longer an Int. Converting keeps the mapping the same.

The arithmetic must not change. Integer division still turns 8500 into 8, and an unset goal gives 10. A test should pin down both limits, the sex mapping for 1 and for another value, the fixed arguments (70, 1, 1), the config carrying the key's integer, and the result: code 1000 with "type" equal to that same key before the activity finishes.